The health history screen's helper classes have generic names like HistoryDataAdapter, HistoryDataHandler and HistoryGoBackClickListener. In a package where each activity has its own handlers and listeners, these names don't say which screen owns them, so they are easy to confuse or collide. They should carry names tied to the health history screen.

Right now HealthHistoryDataActivity holds a HistoryDataAdapter for historyListView, builds its Handler from HistoryDataHandler, and wires the goback view to HistoryGoBackClickListener. The same cleanup is underway in neighbouring screens: HealthDataActivity's listeners are becoming HealthData*ClickListener, and new handlers such as PathHistoryHandler, RelativeFriendsHandler and MainLoginHandler are prefixed with their activity. "History" on its own is ambiguous next to a path history screen, so I'm prefixing these with HealthHistory. I'm also naming the back listener for what it probably does, finishing the activity, rather than "go back".

This is a rename only. Each class keeps its constructor taking the activity, and the fields and call sites keep their shape. The classes themselves have to be renamed or moved to match, and any other references to the old names need a search. There is no new behaviour to test. A build, plus a quick check that the list still fills and that back still closes the screen, should be enough.